Blocking or unblocking a forum user can freeze the app. The screen stops responding right after the block status result is posted and never recovers. The shield event should reach listeners without stalling the UI thread, so blocking and unblocking keep working smoothly.

In ForumShiledUserViewModel, both branches post a ShiledUserResultBean via shieldResult.setValue and then call runBlocking { shieldEvents.emit(...) }. setValue has to run on the main thread, so runBlocking blocks the main thread there. The comment says shieldEvents has no buffer, so emit waits until every current collector has taken the value. If a collector runs on the main dispatcher, which is likely for UI code, it can never resume while that thread is blocked. The result is a deadlock, or at best a stall.

This code already runs inside a coroutine, so I can drop runBlocking and call emit directly. It then suspends instead of blocking the thread. I'll first confirm the enclosing lambda really is a suspending context, otherwise this won't compile. The order stays the same: the event still completes before ForumPersonalMessageHelper.scope.launch writes the local block flag. A test should collect shieldEvents on the main dispatcher, run block and unblock, and check that true and false arrive without hanging.